The cart factories in app.cart2, GetCartUseCaseFactory among them, are typed against the interfaces fl.d_2 and vm.a_2. Their names say nothing about what they are, so the classes cannot be read as ordinary dependency-injection factories. It is also hard to tell whether they fit the rest of the injection setup. GetCartUseCaseFactory should be a standard Dagger factory that takes standard javax.inject providers for ObserveCartUseCase, EmptyCartUseCase and ClearCartUseCase. Anyone wiring or reading the cart graph should see familiar types, and its behaviour should stay the same.

GetCartUseCaseFactory implements d_2<GetCartUseCase> and holds three a_2 fields, one each for ObserveCartUseCase, EmptyCartUseCase and ClearCartUseCase. The constructor assigns them and the static create passes them straight through. The class comment says each dependency is resolved on every get(). That makes a_2 a provider and d_2 a factory over it, but the names are unclear, and nothing in the package says so. The sibling factories in app.cart2 use the same pair. DeleteCartFactory also uses c_2.a to wrap one provider lazily.

I want the whole package moved to dagger.internal.Factory and javax.inject.Provider in one pass, not a local alias or a comment explaining d_2 and a_2. Mixing the two sets of types across factories would break wiring. GetOrCreateCartUseCaseFactory, for example, takes a provider of GetCartUseCase. For this file, the work is the two imports, the implements clause, the three field types and the constructor and create signatures. Parameter names and assignment order stay the same, so callers of create still work. The get() body probably only calls get() on each provider, and Provider has that method. I still need to check that it uses no other a_2 method.

Elsewhere, DeleteCartFactory needs c_2.a swapped for DoubleCheck.lazy. That affects the DeleteCart constructor, which takes the wrapper, so it needs a look too. Any component code that builds these factories must pass Provider instances. A test should build GetCartUseCaseFactory.create with stub providers and check that each get() asks every provider again, so resolution per call is kept.